The module does not compile. VertexEditCommand stores the results of CollectionsKt.toMutableList into fields that are probably declared as ArrayList, but the call returns a List, so the assignments are rejected. The same problem appears in EditMultipleViewModel. The code should compile again without changing how it behaves at runtime.

In the VertexEditCommand constructor, the current vertexMetadata and partMetadata from the FeatureEditTask are copied into savedAddedVertices and savedRemovedVertices through kotlin.collections.CollectionsKt.toMutableList. Seen from Java, that method returns java.util.List. The fields are probably typed ArrayList, so javac will not accept the assignments. At runtime the Kotlin implementation builds an ArrayList, so an explicit downcast is accurate and costs nothing. The other option is to widen the field types to List, but that could break whatever code relies on ArrayList, and I would need to check every use first. Casting keeps this change local.

EditMultipleViewModel hits the same error in RemoveSelectedItem's local `remaining`, so it needs the same cast. Its SuspendLambda subclasses also get Function2<Object, Object, Object> in place of the raw type. The call to toMutableList on removedKeys discards its result, and it can stay as it is. The check that matters is that the module compiles. A quick test could also confirm that the saved lists are independent copies of the task metadata.